The generated data-binding classes, such as SelectItemBinding, override single-letter methods like f(), l(), m() and q(). These do not line up with the ViewDataBinding API. The bindings should implement the standard lifecycle so they compile against androidx.databinding and behave as real bindings.

SelectItemBinding currently sets mDirtyFlags to 1 under a lock and calls q(). It overrides f() to clear the flag, l() to report whether the flag is nonzero, and m() to set it again and call q(). By behaviour these match requestRebind, executeBindings, hasPendingBindings and invalidateAll on ViewDataBinding. Under the opaque names the @Override annotations probably don't bind to the real abstract methods. The class also never implements setVariable or onFieldChange, which ViewDataBinding requires. The fix is to rename the methods to their API names and keep the bodies, since the locking order of setting the flag before requesting a rebind is correct.

This binding has no variables or observable fields. So setVariable and onFieldChange simply return false. No dispatch is needed. The same rename applies to the sibling bindings, and any constructor that still references obscure types such as c_2 or p() needs a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.